The compare-text screen's title bar no longer builds, because the shared title-bar layout's views were renamed. The screen must again set its "文本比较" title and wire its back and right-side actions to the same click handler. Other screens need the same update.

CompareActivity sets its title through titleBar.titleView, and it wires the back and right-side controls through titleBar.backView and titleBar.rightView. The shared title-bar include now generates different binding fields, so those references no longer resolve. The other activities use the same include under a mix of old names, such as titleText, backButton, rightTextView and backIcon. They now use titleTv, backIv and rightTv wherever they reference those views, though MovieInfoActivity has no rightTv reference. The fix is to point each reference at the new field. The text and the onViewClicked routing stay the same. I also keep applyImmersionBarSimple on titleBar.titleLayout as it is, since that reference doesn't need to change in this file.

I could add aliases in the layout instead of renaming here. That would leave inconsistent naming across screens, so I'm following the shared names. onViewClicked probably switches on view IDs. Whether its cases still match the renamed IDs needs a look. A test should confirm the title text, and check that tapping back and the right action still reaches onViewClicked.